String checks across the codebase are split between two helper classes, StringChecks and TextChecks, which do overlapping work. The emptiness, equality and default-value checks should all go through the single StringUtils class so behaviour stays consistent and there is one place to maintain.

In this class, matches tests whether url is empty through StringChecks.isEmpty to pick its branch. The string comparison path uses StringChecks.isAnyEmpty when requireNonEmpty is set, then StringChecks.equals. Elsewhere the same kinds of checks go through TextChecks, so two helpers cover the same ground. I am moving every call site to StringUtils instead of keeping a thin forwarding layer. Here the only change is the receiving class: method names, arguments and the CharSequence casts stay as they are, so the branch logic and the pathCounter/pathState bookkeeping are untouched. Some other callers need renamed methods on StringUtils, such as areNotEmpty in place of isNoneEmpty.

The rest of the migration spans many files: the validators, FieldRules, ProgressConfig and MessageCatalog. Any StringChecks or TextChecks imports left behind probably need cleaning up. A test should check that matches and the equality path give the same results for null, empty, equal and differing strings as before.